The field backing the LOV list in MobilityLovResponse is named lOVList. The odd capitalisation clashes with its getter, getLovList, and it leaks into the toString output as "lOVList=". That makes logs and the code harder to read than the rest of the response classes. I'd like the field to follow normal camel case. The JSON it maps from must stay the same, and equality and hashing must behave exactly as they do now.

MobilityLovResponse keeps the server's LOV list in a private field called lOVList. Gson fills it through @SerializedName("LOVList"), so the Java name has no effect on deserialization. The field is read in four places: getLovList, equals (through Intrinsics.areEqual), hashCode, and toString. The getter already uses the conventional spelling, so the mismatch exists only inside the class. It also shows in the string representation as "lOVList=".

Because the field is private and the annotation carries the wire name, a straight rename to lovList is enough. The JSON contract stays the same and so does the public getter. I'm keeping the @SerializedName annotation instead of relying on Gson's field naming, because the key "LOVList" would no longer match the Java name. The null-returning getter and its doc comment stay as they are. equals still compares the list, statusMessage and statusCode null-safely. hashCode keeps the same 31-multiplier scheme with 0 for null fields, which preserves the worked example of 5 in its comment. The only visible behaviour change is the toString text, which will read "lovList=". Anything that parses or asserts on that string probably needs a look. The same naming cleanup is going through other files, such as the rename of the DAO call to markSRNumAsSynced in BranchActivity. The DAO method itself has to be renamed to match.

A test should deserialize a payload with a "LOVList" array and check that getLovList returns those items. It should also check that a payload missing the key yields null. Two instances with equal fields should be equal and share a hash code. toString should now contain "lovList=".